The platform channel handler is hard to read and maintain because the messaging layer it depends on shows up only under short, meaningless names. The messenger, the two method codecs, the message codec, the method-call handler, the binary handler and the reply all look like this, and so do their methods for binding a handler, dispatching a call, decoding, encoding and replying. The class's own doc comments have to explain these by letter. Callers that bind channels, such as the main activity and the tests, show the same names. I want descriptive names throughout, with channel behaviour left exactly as it is.

PlatformHandler is a multi-variant class. Several of its constructors take an `n9.b_2` messenger and bind a channel with `new j0_2(...).H(handler)`. They pass either `w9.s_2.b` or `w9.k_2.a` as the codec. The class implements `w9.n_2` through a method `a(ChannelResult, ChannelCall)` and `w9.c_2` through `h(ByteBuffer, n9.f_2)`. In `h`, variant 28 casts the channel's `u` field to `w9.l_2` and calls `b` to decode. Every other variant casts it to `w9.o_2` and calls `e` to decode a method call and `c` to build an error envelope. Replies go out through `n9.f_2.a`, and the variant-27 reply wrapper encodes with `w9.l_2.a`. A reader has to hold a mental mapping of every one of these letters.

The cause is purely naming. The types already have clear roles: a binary messenger, a standard and a JSON method codec, a message codec, a method codec, a method-call handler, a binary message handler and a binary reply. Some neighbours in the same area already have readable names, such as `bridge.MessageReply`, `bridge.IncomingMessageHandler`, `calls.ChannelCall` and `channel.ChannelResult`. I'll rename the rest to match and put them in the same `bridge` and `channel` packages. That means `BinaryMessenger`, `BinaryReply` and `BinaryMessageHandler` in `bridge`, and `MethodCallHandler`, `MessageCodec`, `MethodCodec`, `StandardMethodCodec.INSTANCE` and `JsonMethodCodec.INSTANCE` in `channel`. Their methods get names like `setMethodCallHandler`, `onMethodCall`, `onMessage`, `decodeMessage`, `encodeMessage`, `decodeMethodCall`, `encodeErrorEnvelopeWithStacktrace` and `reply`. I'm renaming in place rather than adding readable wrapper interfaces or aliases over the old ones. Aliases would leave two names for every concept, and `h` and `a` are override points that must carry exactly one name.

I'm deliberately keeping the scope tight. `j0_2`, `r0.a_2`, `v9.j_2`, `o0.c_2` and `t6.b_2` stay as they are. So do the channel's `u` and `t_3` fields. Renaming those too would spread the change much further than the messaging contract needs. The variant numbers, channel names and handler codes passed to `r0.a_2` must not move.

Some behaviour in `onMessage` has to survive the rename unchanged. In variant 28, a `RuntimeException` from the incoming handler is logged and answered with a null reply, so the sender still gets a response. In the method-channel branch, decoding stays outside the try block, so a malformed call propagates instead of becoming an error reply. A handler exception still becomes an error envelope built from the message and `Log.getStackTraceString(e)`. The doc comments refer to `h`, `codec.c` and `reply.a` by name, so they need rewording to point at the new names, or they will describe methods that no longer exist.

Beyond this file, anything that implements or calls these types has to follow. That includes `MainActivity.configureChannels`, which binds its app channels through `H`. It also includes `PlatformHandlerTest`, `CameraCallbackHubTest` and `MainActivityTest`, which build messengers, choose codecs and bind handlers. Other implementers of the method-call and binary handler interfaces probably exist elsewhere and still need a look, because an unrenamed override would silently stop overriding.

The tests should pin down that nothing observable moved. A JSON call on "flutter/platform" with a portrait-up orientation should still answer `[1]`. A throwing handler should still produce a reply starting with "[error, boom, null, java.lang.IllegalStateException: boom\n\tat ". A failing handler on a basic channel should still yield a single null reply. The camera hub path through variant 28 should still turn a `ChannelError` into its code, message and details.